Two problems are open. First, the first-launch agreement dialog can be closed with the back key. Tapping outside it is already blocked, but back still dismisses it, so the user gets past it without choosing any of its three buttons. The back key should leave the dialog open and the app running. Second, rule and agreement pages loaded from the server into the web view can display wrongly when their HTML contains characters such as '#' or '%'. That content should show exactly as the server sent it, with those characters kept.

In `XieyiDialog` the constructor path calls `setCanceledOnTouchOutside(false)` and nothing more, so the dialog is still cancelable and the back key dismisses it. I want both dismissal routes closed, and `setCancelable(false)` does that in one call. I could override `onBackPressed` in the dialog instead, but that is an extra method where the framework already has a flag for exactly this. The comment above it needs to say that the back key is blocked too. In the test I open the app without setting the "agree" preference, fetch the shown `XieyiDialog`, call `onBackPressed()`, and assert that the dialog is still showing and that `MainActivity` is not finishing. That second assert guards against the back press falling through to the activity.

In `RoleActivity` the content is loaded with `webview.loadData(content, "text/html; charset=UTF-8", null)`. That call takes the data as URL-encoded, so a '#' probably cuts the page short and a stray '%' gets decoded. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as it is and passes the charset in its own argument. I'm keeping the null base URL and the null history URL, since the pages don't depend on relative links as far as I can tell. The comment there needs rewriting as well.

The existing tests check `getLastLoadData()` on the shadow web view. That will stay null now, so the rule-page and user-agreement assertions have to move to `getLastLoadDataWithBaseURL().data` while expecting the same HTML strings. The privacy link still loads a URL. For it, and for the missing-content case with id 9, the null assertions should also check `getLastLoadDataWithBaseURL()`. Otherwise they would pass no matter what gets loaded.